The embedded ad card still reads the ad model's old fallback-text field and calls the ad-info step by its old name. The ad info line should show the source when present, otherwise the ad's label, as the appointment ad card does.

When the ad model has no source, the embedded ad view's source text falls back to adModel.fallbackText. The appointment ad view falls back to adModel.label instead. The setup path calls bindAdInfoLayout(adModel.cardType) before inflateInfoLayout and inflateAdActionButton. The project is moving to new names: the fallback string is probably now exposed as label on the ad model, and the ad-info step is called inflateAdInfoText, which fits the other inflate* calls beside it. So I point the ternary at adModel.label and change the call to the new method name. I keep the logic otherwise unchanged: source wins when non-empty, and the view is set VISIBLE only when the chosen text is non-empty.

The appointment ad view already has the identical edit, so the two cards don't drift. I still need to confirm that the method itself is renamed wherever it is defined, that no caller still uses the old name, and that the comment mentioning fallbackText is worth updating. A test should pin three cases. When the source is set, it is shown. When the source is empty and the label is set, the label is shown. When both are empty, the view stays hidden.